On the almanac screen, tapping the hourly auspicious/inauspicious ("yi ji") text view does nothing. Users expect the tap to open the modern almanac detail view for good/bad activities, like other almanac entries do, showing the selected date.

The click handler in AlmanacActivity dispatches on viewId. The branches around tv_choose_good each start an activity from AppContext with FLAG_ACTIVITY_NEW_TASK. None of the branches handles R.id.tv_time_yiji, so the tap falls through. I'll add a branch that opens AlmanacModernActivity. It passes an AlmanacModernType under AlmanacModernListFragment.modernTypeKey and the current localDate under localDateKey, which is probably how the other modern-list entries launch it. I'll reuse the same pattern rather than invent a new launcher.

For the type, I look up the time entry for R.id.yi in viewIdTimeMaps and pair it with typeGoodBad. The lookup can return null. In that case I fall back to Int::class.java.newInstance(), matching the fallback used elsewhere. I should still check whether Int's reflective newInstance actually succeeds at runtime. A test should confirm that tapping tv_time_yiji launches AlmanacModernActivity with the typeGoodBad type and the right date.